The media tests and the chat tests each carry their own private copy of the helper that plays bob's device sending a message in 512-byte parts. The two copies differ only in content type. Each also works out on its own whom the message goes to. This duplicated wire-level logic can drift apart. One shared helper in the test base should serve every test that needs bob to send text or media to the signed-in account.

In MediaTest, bobSends(aType, aBody) looks up the target id through MyAccountController.getInstance().getContactData().getId(). It then cuts the body into 512-byte MESG parts. The first part carries TOTAL-LENGTH, later parts carry CORRELATION-ID 1, and the final part gets LAST "T". Each part goes out through sRawOut. ChatTest has a near-identical text-only copy, and it keeps its own mAda field for the target. The base class already holds sRawOut and runs signIn, so it is the natural home. I'll have signIn record MyAccountController.getInstance().getId() in a field. The helper can then address whoever signed in last, instead of each test looking up ada. The base then offers bobSends(aType, aBody) plus a text overload that UTF-8-encodes the text as text/plain.

MediaTest then just calls the inherited method, and its MyAccountController import goes. Arrays is probably still used there, but I need to check before I drop it. The part-cutting has to stay the same: ids start at 1, and a body of exactly 512 bytes is still a single part marked LAST. The existing image and long-text tests should pass unchanged, which pins down the shared behaviour.